Across the evaluator and the image transforms, many variable and parameter names are misspelled or meaningless. Examples are `maxSupportedComputeime`, and `eval` parameters called `f`, `f2`, `buffer`, `baseUrl` or `cache` that disagree from one override to the next. This makes the code hard to read and maintain. Consistent, descriptive names are wanted, with no change in behaviour.

In the preview size search in MultithreadedEvaluator, the local that holds `previewMaxComputeTime` from the PapActivity settings is spelled `maxSupportedComputeime`. It is compared against `totalSetComputationTime` in two places. One comparison sets `foundSize` when the time is below the limit. The other continues the loop when the time is above it and `i > 1`. The typo does no harm at runtime, but it is confusing. I'm renaming it to `maxSupportedComputeTime` in the declaration and at both comparisons. The strict less-than and greater-than checks and the `i > 1` bound stay exactly as they are.

This belongs to a wider naming cleanup. The `eval` overrides across the transforms all get `ratioWidth`, `ratioHeight` and `evalContext`, and most also get `source`, `args` or `children`, and `sha1Children`. Each body needs its uses updated to match. Because these are local renames only, a clean compile and the existing evaluation behaviour are the checks. No new test logic is needed.